On the loan financing screen, clearing the net unit price field and then leaving it, for example when the keyboard hides, causes trouble: the empty text is parsed as a number and fails. Leaving the price field empty should behave like leaving it unchanged, so the loaded term and the financed amount stay as they were.

Right now the focus-loss listener on form_into_unitPrice returns early only when the content equals UNIT_PRICE, meaning the user did not edit it. For any other content it works out kpMax and reads newPrice from the first entry of rentDetailInfo's CAR_LIST. Then it builds a BigDecimal from the field text to compare against kpMax plus newPrice. An empty string throws NumberFormatException at that point, and the comment there even says so. A cleared field is an ordinary user action, so it should not crash or disturb the financing.

The smallest fix is to treat emptiness the same way as an unchanged value, using StringUtils.isEmpty inside the existing early return and before any parsing. I could catch the exception around the parse instead, but that would also hide real non-numeric input. The early return keeps the intent clear: no value means nothing to recalculate. Non-numeric text still throws, and the comment should say only that. A test should focus the price field, clear it, drop focus, and check that form_into_financeMoney still shows the original 80000.00.